TypedKeyMap caches its snapshot as a ComposeSavedState built over a TrieNode root. That type is mismatched with what the map's snapshot should be. The builder should hand out a proper locals hash map snapshot over its HAMT root, consistent with the rest of the map hierarchy.

Right now refreshSet reads the builder's root and cachedSet. It compares the root against cached.node, and when they differ it installs a fresh OwnershipMarker and wraps root and size in a new ComposeSavedState. The cache type and the node type don't line up with the persistent map family this builder belongs to. The root is a TrieNode, and the snapshot is a state holder rather than the map type callers expect. Other files are being moved to HamtNode and LocalsHashMap, so the field type, the return type of refreshSet and the local variables have to follow. The identity check now reads cached.root instead of cached.node.

I keep the existing logic intact: same identity comparison, same ownership reset before creating a new snapshot, same assumption that cachedSet is non-null. That way only types move. I still need to check the superclass's declared refreshSet return type and every place that sets cachedSet so the signatures match. A test should confirm that calling refreshSet twice with no mutation returns the same instance. It should also confirm that a mutation yields a new snapshot and replaces the ownership marker.